The chat code names things misleadingly. The fragment's static field for the conversation partner is called `postId`, although it holds the id of whoever the chat is with. The adapter's scroll and message-insert methods also have names that don't say clearly what they do. I want these names to describe what they hold or do, so the notify callbacks are easier to read and less likely to be misused.

`ChatNotifyCallback.onResult` reads `ChattingFragment.postId` in two places. One is the debug log. The other is the guild-chat check that forces `needIgnore` to false when `cm.getReceiveId()` equals that id. So the value is really the current chat target, and I'm renaming the field to `chatTargetId`. When an incoming message should move the view and `unreadCount2` is negative, the callback calls `chatAdapter.scrollToLast()`, which I'm renaming to `scrollToEnd()`. `ChatNotifyResultRunnable` hands the message to the adapter through `updateMessage(cm)`, which becomes `addMessage(cm)`, probably because the adapter is adding a new entry there. I'm renaming rather than adding aliases next to the old names, so there is a single name to search for.

Because the field is static and the methods are public, every other caller has to move to the new names in the same change or the build breaks. I still need to check the other files for remaining uses. The comment near the receive-id check still says "postId" and probably needs new wording. Nothing about the comparisons or the unread-count branch should change. A test should confirm that a guild message addressed to the chat target is still shown, that a negative `unreadCount2` still scrolls to the end, and that otherwise the unread count goes up.